The onboarding routes, HealthConnectSetup and OnboardingDestination, get their serializers from LocalDefaultsProvider, a catch-all supplier that mixes local defaults with unrelated route serializers. Route serialization should live in a dedicated place, so onboarding navigation no longer depends on the local-defaults provider.

Right now OnboardingDestination builds its serializerLazy with ui0.v under PUBLICATION, using a LocalDefaultsProvider of kind 22. HealthConnectSetup does the same with kind 3. LocalDefaultsProvider is a switch over many kinds that returns unrelated things: a unit value, PlatformDefaults.current, an hp2, and serializers for other routes such as Home. Two onboarding ObjectSerializers are buried in that switch. I'll move those two cases into their own Supplier2 and keep the same kind bytes, 3 and 22, so both call sites change only in the class they name. Each keeps its serial name and singleton instance and an empty annotation array.

To stay safe, LocalDefaultsProvider's cases 3 and 22 should delegate to the new factory instead of disappearing. Any caller I haven't found still gets the same serializer. The new factory's default branch should throw for any other kind. A test should check that OnboardingDestination's serializer() still reports the serial name "example.openwatch.navigation.Onboarding" and round-trips the singleton instance. It should make the same checks for HealthConnectSetup.